The pull-to-refresh base fragment is called BaseFragment2, a name that does not say what it adds over BaseFragment. Rename it so the swipe-refresh role is clear to anyone reading subclasses like OrderStatusFragment. Behaviour must stay exactly the same.

OrderStatusFragment extends BaseFragment2. That class is an abstract subclass of BaseFragment. Its only added feature is a SwipeRefreshLayout that it wires up in setupLayout, which requires the layout to contain R.id.swip_refresh. The numeric suffix hides this, so I am renaming the class to BaseSwipFragment rather than adding a new class next to it. Keeping two names for one class would only spread the confusion. Because this is a pure rename, OrderStatusFragment only needs its import and its extends clause updated. Its annotations, beans and ErrorCallback implementation stay as they are.

Every other reference has to move with it. That covers OrderInfoFragment, MyFragment, BaseListFragment and the BaseFragment2 result variable in MainPagerAdapter. In BaseListFragment I am also renaming loadingView2 to listLoadingView for the same reason. I still need to search the project for any remaining BaseFragment2 or loadingView2 uses, including generated AndroidAnnotations subclasses. There is no logic to test. A successful build, plus a check that pull-to-refresh still works on the order status screen, should be enough.